The parcel filter sites sheet is out of step with the members, status and type sheets. It still builds on an older base class and helpers whose names say little about what they do, and it reads state fields that no longer fit the view model. It should work like the members sheet: same base sheet, the same shared helpers, the view model's event stream, and the standard fragment result call. Callers should also get a typed way to receive the chosen sites, so each screen does not unpack the result bundle and cast it by hand.

Today `GaltaRenSitesSheet` extends `NavConfiguration`. In `onViewCreated` it calls `setBarHeight()`, then sets `behavior.I = false` and calls `behavior.A(false)`. Those two names are unclear. I read them as turning off dragging and hiding, because the same pair in the members sheet is being replaced by `isDraggable = false` and `isHideable = false`. Its imports come from loose packages (`errors.bind`, `recycler.doOnScroll`, `selection.toCheckedMap`). The members sheet already extends `BindingBottomSheet` and calls `setUpSheet()`, so I move this sheet to that base and the same setup call. That keeps the four filter sheets consistent.

The event collector reads `viewModel.state`, but the view model exposes one-off events as `events`, which is what the members sheet collects now. On `NavigateBack` the sheet builds a bundle and calls a custom `bundle.setFragmentResult(fragment, key)`. I switch to the androidx `setFragmentResult(key, bundle)` extension, which is already imported. The result is still stored before `dismiss()`, so a caller's listener still receives it. The `ClearSelection` snackbar uses `Snackbar.j`, whose meaning is unclear. I replace it with `Snackbar.make` and pass `LENGTH_LONG` explicitly, since `make` needs a duration. The "select all" action stays the same.

Callers currently attach their own listener under `PARCEL_FILTER_LOCATIONS_BOTTOM_SHEET_RESULT_REQUEST_KEY` and cast the parcelable themselves. I add a companion `setResultListener(fragmentManager, owner, listener)` that wraps a `SitesResultListener` and casts to `FilterSelectionList<LocationDto>`. The status sheet gets the same helper with index 1 and `Set<DeliveryState>`, so this sheet uses index 0. I still need to confirm that `SitesResultListener` reads `RESULT_ARGS_SELECTED_SITES` for index 0. If it does not, the cast will fail on every result. The cast is unchecked, so a wrong index shows up only at runtime.

Some smaller fixes follow from the model and helper moves. The first image's field is now `imagePath`, not `path`. The error holder binding becomes `bindError` from `app.util`, matching the members sheet. `doOnScroll` and `toCheckedMap` now come from `app.util`. The swipe refresh indicator currently reads `state.isRefreshing`, and I plan to drive it from `state.success`. Before settling on that, I need to check what `success` means in the view state. If it means "data loaded" rather than "refresh in progress", the spinner would stay up after a good load and never show during one. The code comment that still says the `state` flow carries one-off events is now stale, and I should update it to name `events`.

Beyond this file, `BindingBottomSheet` has to provide `setUpSheet()` and `getBehavior()`, and callers that parse the result bundle by hand should move to the new listener helper. The status and type sheets are changing alongside this one. I want their result-listener indices to stay distinct, so one sheet's listener never picks up another sheet's result.

A test should open the sheet and check that it cannot be dragged, hidden or cancelled by an outside tap. It should then emit `NavigateBack` with a selection and assert that a listener registered through the companion helper receives the same `FilterSelectionList`, both the `AllSelected` and `SelectedItems` forms, before the sheet dismisses. It should emit `ClearSelection` and check that the snackbar action submits `SelectAllSites`. Finally, it should check that the refresh indicator follows the intended view-state flag.